Screen views like ChallengeOverviewView are annotated @ScreenScope, but Dagger cannot build them on its own because they have no injectable constructor. Callers need Dagger to construct and scope these views directly, without hand-written provider methods creating them.

ChallengeOverviewView carries @ScreenScope, but its only constructor is the implicit no-arg one. Dagger ignores a scope annotation on a class it can't construct by itself. So it probably gets built elsewhere, maybe in a module provider or by direct instantiation, and the scope annotation on the class does nothing. Many sibling views are in the same state: ChallengeRulesView, TooltipView, PrivacyPolicyView, and others. Some of them take constructor arguments, such as DynamicExerciseView with UserProfileMetrics and ClubInstructorView with InstructorListAdapter.

The plan is to add @Inject constructor() to each view and import javax.inject.Inject. Dagger can then create them and apply the existing @ScreenScope. Views with arguments become @Inject constructor(...) so their dependencies come from the graph. Any module @Provides methods for these views probably need removing, or Dagger will report duplicate bindings; I still have to check that. Those dependencies must also be bound in the screen component. A compile-time graph check, plus a test confirming that the same instance comes back within one screen component, would pin this down.